Callbacks across the screen code are typed with a mix of private one-off interfaces (DrawLambda, U3.a_2/c_2/e_2, Action0/Action1) alongside Kotlin's standard function types. Adapters and wrapper classes are needed to pass them between layers. All callbacks should use the standard Kotlin function types so they can be passed directly.

ExpiredWakePredicate implements DrawLambda through a test(Object) method. It casts its argument to PendingWake and compares elapsedMs against cutoffMs. Elsewhere the same idea appears in several shapes. BoundCallback holds a DrawLambda, and FilterListLambda.Action and SwitchRows.Toggle implement a()/h() and then forward invoke() to them. Ui has fn0/fn1 adapters, and BlockChainScreens wraps Function0/Function1 in Action/Action1 before calling the Kotlin composables. Having parallel interfaces is the cause of all this wrapping. I could add more adapters, but that keeps the duplication, so I'm moving everything onto Function0/1/2 instead.

For this class that means implementing Function1 and renaming test to invoke. The body and the strict comparison stay as they are. Every holder that currently takes a DrawLambda, BoundCallback included, has to change type. I also need to check every caller that still invokes test on it. Tests should pin down that the predicate gives the same answer through invoke as before, including the case of a wake exactly 30000 ms old. They should also check that a Function1 can go straight into BoundCallback.